The study tests fake the spoken answer. The speech helper reaches into Robolectric's shadow recogniser and pushes chosen words and a chosen confidence straight into the results. So the tests only check that the app multiplies a number the test picked itself. They never show that a sentence spoken into the practice dialog gets recognised and scored by the phone's recogniser. The tests should be driven the way a user drives the app: tap Challenge or Try again, speak the sentence, wait for the dialog to show its score, then read that score.

Today `say(host, heard, confidence)` in the shared test steps waits 200 ms on the host. It then takes the latest `ShadowSpeechRecognizer`, fires ten fake RMS changes 40 ms apart, and builds a results Bundle with the given string under `RESULTS_RECOGNITION` and the given float under `CONFIDENCE_SCORES`, then waits 800 ms. Callers tap Challenge themselves and then assert exact strings like "8.0" or "7.0". Those are the confidence times ten. The recogniser never listens to anything, so the score is an echo of the test input.

A real recogniser is going in that the Robolectric config installs over the SDK's recogniser implementation. It records from the microphone on a background thread, recognises with pocketsphinx, and posts results on the main looper. The steps should no longer touch shadow internals. Instead `say` takes the button label and the words. It queues the words on the host's audio with `AppHost.hear` (which probably throws IOException, so `say` declares it) and clicks the button. Then it runs the host in 200 ms steps, at most 100 times, until the dialog's `relativelayout_practicedialog_result` is shown. Recognition is asynchronous and its timing isn't fixed, so I poll with a bound instead of using a fixed wait. The bound keeps a failed recognition from hanging. The loop can also run out with no result, and then the later assertions fail. A new `score()` parses `textview_practicedialog_score` from the latest dialog as a double.

The exact score is no longer known in advance, so the tests change with the steps. They drop their own Challenge clicks and their TextView reads. The detail test formats the heard score with one decimal for the screen checks and compares the backend value within 0.05. The today-practice test only checks that the score is between 0 and 10. The confidence-times-text test becomes a "score below the last is not saved" test, seeded by submitting a 10 first. Imports for Bundle, SpeechRecognizer, shadowOf and ArrayList go. `R` and IOException come in.